BannerConfigProcessor hardcodes the banner ad type as the literal 7 when it asks AdConfigManager for the config container and when it syncs the aggregation config. The value should come from the single definition AdConfigManager owns, so the two cannot drift apart.

Right now getConfigContainer() passes 7 to getConfigProcessor, with a comment explaining that 7 means banner. The sync path passes 7 to syncAggregationConfig with no comment at all. AdConfigManager already defines BANNER = 7, but it is private, so callers cannot use it and the number gets copied instead. If the banner type ever changes, these call sites would quietly ask for the wrong processor. The cast to BannerConfigContainer would then probably throw, and the catch in getConfigContainer() would hide that by setting the container to null.

I'll make BANNER public in AdConfigManager and reference it at both call sites. Once the constant names itself, the comment can go. I'd rather reuse the manager's own constant than add a second one in this class, because a second copy would bring back the same drift. Behavior stays the same since the value is still 7. There isn't much for a test to pin down beyond checking that getConfigContainer() still returns a non-null BannerConfigContainer.